Several names in the storage and news code are misspelled or misleading. There is `converToRealmModel`, and the flag `safeForOffline` / `safeOfflineNews` reads as "safe" when it means "saved for reading offline". A local variable named `categories` actually holds subcategories. These names confuse anyone reading or calling the code. The spellings should be corrected and the names should say what they mean, with no change in behaviour.

In RealmClient, the news upsert calls NewsMapper.converToRealmModel, carrying over the existing saveForOffline flag. clearData takes a parameter safeOfflineNews. When it is false, the whole Realm is wiped. When it is true, only news not marked saveForOffline is deleted and other stored types are kept. createSubcategoriesIfNotExist queries SubcategoryRealmModel into a local called categories. None of these is a bug, but the "safe" spelling reads like a safety property rather than "saved". The realm model already uses saveForOffline, so "save" is the consistent choice. I'll rename the parameter and its doc comment to saveOfflineNews, call the mapper as convertToRealmModel, and rename the local to subcategories. Only names change; no logic changes.

Kotlin won't compile a half-done rename, so every caller has to move together. That covers NewsMapper and BodyBlocksMapper's mapper functions, the NewsItem field safeForOffline and its KDoc, the epoxy models and controllers that read it, BodaApp's clearDatabase and createCategoriestAndSubcategoriesIfNotExist, and the favourites test. Callers that pass arguments by name, such as `safeForOffline = item.safeForOffline`, also need updating. The build passing is the main check. The existing favourites test, which asserts the saveForOffline flag after a click, should keep passing. It would be worth a test showing that clearData(true) keeps saved news and deletes unsaved news.